The options dialog needs an update page where users choose whether and how often updates are checked, and can fetch and install an update immediately. While that runs, they should see status text and a progress bar that advances and then clears, whether or not the install succeeds.

Right now the background thread sets up the status label, sizes the progress bar from the update config's "length" value, defaulting to 800000, and then hands off to the monitor's process(). It ends by setting the progress length back to 0 on both the success and failure paths. The node that reports progress calls prepare() on the panel. These names don't say what they do. I want the bar to work like a standard bounded progress bar: set a maximum, then increment once per step. I also want the config lookup to make the fallback value obvious and the monitor call to say it downloads the update.

So I'm switching the thread to setMaximum, getIntOr and downloadUpdate, and the progress node to increment(). I'm not adding another setup layer here. The panel and config classes probably need the matching methods, and that still needs a look. The default of 800000 and the reset to 0 on both paths stay as they are. A test should check three things: the maximum comes from "length" or falls back to 800000, each progress step advances the bar by one, and the bar returns to 0 after a failed install as well as a successful one.